The coin-management screen still calls the older toast helper that takes the activity as its first argument, unlike the neighbouring activities. Its delete-failure and update-failure toasts should use the same helper as those screens, so the code stays consistent and keeps compiling as BaseActivity's helpers are unified.

In CoinsManageActivity, onDeleteFailed shows R.string.coins_delete_failed and onCoinUpdateFailed shows the presenter's errorMsg. Both go through showToast(this, …) with the activity as an explicit context. Other activities, such as CenterCoinsManageActivity, CenterSearchCoinActivity, TransactionDetailActivity and FeedbackProblemActivity, are moving to a showToast that needs only the message, either a resource id or a string. Since this class extends BaseActivity, it probably gets the single-argument overloads as members, so passing `this` is redundant. Whether the two-argument form stays available still needs checking, and if it goes away this file stops compiling.

The fix is to drop the context argument from both calls and leave everything else in place. That keeps the adapter.refreshItem(position) call that runs before the error toast, so the switch still redraws to the rolled-back chosen value. It is worth checking that both the Int and String overloads resolve, because one call passes a string resource and the other passes raw text. A test should confirm that each failure callback still shows the expected message.